The settings record stored in Backup.themeSettings is read under three names: AppSettings, TaskClient and WorkSpecs. WorkSpecs is the only concrete one. The name WorkSpecs says nothing about what the record holds, and the split confuses anyone reading the task list or theme code. Settings should have one clear name everywhere it is used, with no change in behaviour.

TaskListContent reads clearedAt in two places. One is a key in the list composition, the other is the since cutoff in the section builder that hides tasks done at or before it. Both cast timeZoneState's value to WorkSpecs, and the field doc also calls it a WorkSpecs. Meanwhile AppSettings is abstract and already declares every field, clearedAt included. So the concrete name is the misleading one and the abstract type is the meaningful one. I make AppSettings final, give it a public all-fields constructor and a defaults constructor, and add copy$default so callers that used WorkSpecs' copy still work. Then every cast and doc here points at AppSettings. Keeping WorkSpecs and dropping AppSettings would keep the bad name.

The cast sites elsewhere need the same rename: ActivityContent, AppTheme.resolvePalette and hasFlag, UiLambda, ComposeScreenLambda, SettingsTest and fromJson. TaskClient's remaining uses still need a look. The defaults must match what WorkSpecs produced, and copy$default's mask bits must line up with the field positions. A test should check that a default AppSettings round-trips through fromJson and that clearing still hides tasks done at or before clearedAt.